In the upload service, the zip-building and server-notification steps take two file lists named `oldFiles` and `oldFiles2`. Nothing in those names says which list is which: one holds the generated JSON file list and the other the original image names. A maintainer has to trace each call to tell them apart. The parameters should be named for what they hold, with the comment matching, and behavior must not change.

Today `createZipFile` takes `oldFiles` and `oldFiles2` plus `uploadId`. It turns the first list into `arrayFiles`, which goes into the zip. The second list is passed on to `createZip` as the original image names, and the comment says these are used later for notification and cleanup. `notifyUploadDocument` has the same unclear pair, which it passes to `NotifyServerHelper.notifyServerUploadDocument` in the same order. The first list is the JSON list, so I rename it `jsonFiles` in `createZipFile` and `arrayFiles` in `notifyUploadDocument`, which matches the local name inside `createZipFile`. The image-name list takes the plain name `oldFiles`, and I update the comment to say so.

I could restructure the parameters into a small holder type, but that touches every caller and the notify helper for a naming problem. A positional rename keeps the order and types exactly as they are, so callers and `createZip` keep working without edits. The risk is swapping the order by accident. I have to keep the new first parameter in the first position at every forwarding call and check that `arrayFiles` still feeds `createZip` and the notify helper where the first list went before. The parameter names inside `createZip` and `NotifyServerHelper` probably deserve a look for the same confusion. A test should confirm that the zip contents come from the first list and that the second list reaches the notification unchanged.